Today, deleting an account ends it for good, and signing in afterwards is refused. The wanted behaviour is that deletion is only scheduled, and a later sign-in with the same credentials cancels it and brings the account back. Users who delete by mistake or change their mind should not lose their account.

AccountTest has a case, deletedAccountCanNoLongerSignIn. It signs up, calls g.profiles.deleteAccount(), then expects g.auth.signIn to fail with a NetworkException.Http carrying 401. Under the new rule that a sign-in cancels a pending deletion, that test asserts the opposite of what I want. It should go, along with its NetworkException import, which probably has no other use in this file. I don't want to flip it into a success check here. The UI-level DeleteAccountTest is a better place to pin the full flow.

That flow runs like this. After "Deletion scheduled", attempting submitNewsConsentWithReferral with the same email answers 409, so re-registering is blocked while the deletion is pending. Signing in again reaches "Start now", and the Account screen shows the user again. Server-side deletion and sign-in handling also need to change, and I still need to check those.